When the article details page or the pushed-link page is recreated, for example on a configuration change, the old instance keeps its WebView alive. The article page also stays subscribed to EventBus. Both pages leak. A destroy that does not come from finishing should release these the same way a finishing destroy does.

Today HomeDetailsActivity releases its WebView and its EventBus registration only in onPause, and only when isFinishing() is true. The comment there says this is deliberate: a pause caused by another screen coming on top keeps both. A recreation destroys the activity without it finishing, so releaseWebResources never runs. The dead instance stays registered with EventBus and its WebView is never destroyed. LinkPushActivity has the same gap with destoryMyData.

I don't want to move the release out of onPause, because the finishing case should still free things early. So I'll add an onDestroy that cleans up whatever the pause left. In HomeDetailsActivity I'll check whether EventBus still has the activity registered, so a finishing path that already released isn't run a second time. In LinkPushActivity I'll guard with !isFinishing(). In ArticlePageTest I'll open an article, recreate it, and assert two things about the old instance: it is no longer registered with EventBus, and destroy was called on its details_web WebView. A similar test in the LinkPushActivity tests will check that its WebView is destroyed after recreation.